In the record-entry screen's keypad code, the helper that handles digit, "+", "." and "-" presses is named as if it replaces the input, but it actually appends to the current expression. Rename it so its name says what it does and readers aren't misled when changing the calculator logic.

The keypad handlers in RecordDataActivity all call `setEdinput`: the digit buttons pass the position, and `ll_add`, `ll_dot` and `ll_reduce` pass "+", "." and "-". The method reads `tv_result`'s current text and, per its comment, splits on + and - so that only one dot is allowed per operand. So it builds onto the existing expression rather than setting it. The name "setEdinput" suggests assignment and an EditText that isn't there, which makes the dot-limiting logic harder to reason about.

I'm renaming it to `appendInput` and leaving the body alone, so behaviour is unchanged. It's private, so the only callers are in this class: the digit click listener and the three operator/dot cases in `onClick`. All of them need updating, and no other file should be affected. Since nothing changes in behaviour, existing checks on dot limiting and operator appending should still pass as they are. They are worth running to confirm the rename missed no call site.